When an async GET or POST is issued with a null request or an empty URL (for example, an API the config does not map), the network layer only logs and returns, so the caller's callback never fires. Callers waiting on onSuccess or onFailed hang or leak state. Such invalid requests should fail at once through the caller's callback with a network error.

In HiNetworkImpl.getAsyn, a null requestInfo or an empty requestInfo.url() logs a debug line and returns. The existing comment admits that callBack then gets neither onSuccess nor onFailed. postAsyn's doc says it follows the same path as getAsyn, silent return included. So any caller that gates UI or cleanup on the callback waits forever when the config has no URL for an API. The fix is to call callBack.onFailed in that early-return branch. I guard on callBack being non-null, since callers may pass none. I'm not going to build a fake request and hand it to mRequestManager.doHttp_Asyn just to get a failure through the normal ReqCallBack path. That would only produce a request that is known to be bad.

For the error I build a NetworkError using the existing Constants.NETWORK_ERROR_TYPE_IOEXCEPTION type with the message "no url". I need to import Constants from the httpclient utils package. A dedicated type might be cleaner, but reusing the IO error type keeps callers' existing error handling working. The failure fires synchronously on the caller's thread, not on whatever thread doHttp_Asyn normally uses for callbacks, so I'll check that callers tolerate that. postAsyn's doc comment needs updating to say it fails on an invalid request. I still need to confirm that postAsyn really reaches this branch. Tests should cover three cases: a null request and an empty URL each call onFailed exactly once and never onSuccess, and a null callback with a bad request does not throw.